Emoji pictures in chat are loaded from the assets in three places: the chat input in ChatActivity, the emotion grid adapter, and the emotion text helper. Each place repeats its own open, decode and close code, and the copies do not look the same. Loading should work one way everywhere, with the stream always closed, so it cannot drift apart again.

Today ChatActivity opens the emotion's asset with getAssets().open, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. Then it scales the bitmap to about 1.2 times the input text size and wraps it in an ImageSpan. The face adapter does the same job differently: a nullable InputStream, a nested try around close, and a printed stack trace. The span code in ChatEmotionUtils has a third copy that matches the activity's. The behaviour is the same, but there are three copies to maintain.

I'm adding a static helper, decodeAsset(context, path), to ChatEmotionUtils. It returns the decoded bitmap, closes the stream in a finally, and lets IOException through. ChatEmotionUtils is already the shared home for emotion logic, so the helper belongs there rather than in a new class. Callers keep their own error handling. The adapter keeps its catch, and the activity's code path is presumably already inside a handler for IOException, since it called open before. I then drop the now-unused BitmapFactory and InputStream imports. decodeStream can still return null for a bad asset, and createScaledBitmap would fail on that. Nothing here changes that behaviour. A test should check that the helper decodes a known asset and closes the stream even when decoding throws.